The quantity-change analytics factory still builds its event parameters through the project's own MapUtils helpers, while sibling analytics code is moving to the standard Kotlin collection functions. I want it to do the same, so that there is one consistent way of building parameter maps across the codebase. The logged event and its parameters should stay exactly as they are today.

Right now onQuantityChange builds the base parameters with MapUtils.mapOf from ValuePair entries such as object/button, subject/user and space/phygital. It then merges them with the optional extras through MapUtils.plus and wraps the result in an AnalyticsEvent3. Other analytics sites, such as the payment-method, combo-tag and product-card trackers, are switching the same calls to kotlin.collections.MapsKt. I'll make the same substitution here and add the MapsKt import, rather than keep a local wrapper alive for just this one caller.

Order matters. MapsKt.plus keeps the left map's entries first and lets right-hand keys override. That means extras built with ParamMapHelpers.put, such as discount_sum, still win on a key collision and still land after the base keys. I should confirm that MapUtils.plus behaved the same way, and that ValuePair is accepted where MapsKt expects its pair type, since the other call sites probably rely on that too. Whether MapUtils can then be deleted depends on any remaining callers, which still needs a look. A test should check that the produced event's parameter map keeps the same keys, values and insertion order, both with and without the optional fields.